The Kotlin compiler reports warnings for the SRT data source and the ExoPlayer wrapper, and they bury the ones that matter. In the SRT socket setup, each socket option value read by reflection goes through a cast that serves no purpose. The receive loop does an unchecked generic cast on the pair that `recv` returns. The player wrapper keeps values it never uses. I want these spots cleaned up so the build is quiet, with connection setup, option handling and the recovery behaviour all working exactly as they do today.

In the SRT socket setup, every option follows the same pattern. A static field is read from `sockOptClz` by name (TRANSTYPE, PAYLOADSIZE, PASSPHRASE, PBKEYLEN, LATENCY, TSBPD, TLPKTDROP, RCVBUF, RCVTIMEO, STREAMID). The value is cast with `as Enum<*>` and passed to `setSockFlag.invoke(sock, opt, value)`. Reflective `invoke` takes its arguments as `Any?`, so the cast adds nothing to type checking. The only thing it can do is throw a ClassCastException before the call. If the value really is an enum, the call behaves the same with or without the cast. If it isn't, the reflective call decides whether the argument fits the real parameter type.

That extra failure point is uneven today. TSBPD, TLPKTDROP, RCVBUF, RCVTIMEO and STREAMID sit inside `runCatching`, so a failed cast there is swallowed. TRANSTYPE, PAYLOADSIZE, PASSPHRASE, PBKEYLEN and LATENCY are not wrapped, so a failed cast there would escape from this block. Dropping the cast leaves the field value untyped and lets `invoke` do the checking. That is the right place for it, because it knows the declared parameter type. I keep the `runCatching` wrappers and the STREAMID `onFailure` logging as they are, so the choice of which options are optional doesn't change.

In the read loop, the code already checks `is Pair<*, *>` and then casts the result again to `Pair<Any?, Any?>`. Generics are erased, so that cast is unchecked and the compiler warns about it. The smart cast from the `when` branch is enough to destructure. Its components come out as `Any?`, which is what the code after it expects: `arrAny as? ByteArray` and the `when (usedAny)` type dispatch already handle arbitrary values. Removing the cast leaves the types the same and only removes the warning.

I could silence the warning with `@Suppress("UNCHECKED_CAST")` instead. That would hide the noise but keep a cast that does nothing, so removing the cast is cleaner. For the option values, I could also cast to some more specific library type, but that would tie this reflective code to a compile-time type it deliberately avoids. Keeping the values as plain `Any?` fits the reason the code uses reflection in the first place.

In the player wrapper, two cleanups go along with this. The discontinuity recovery stores `currentPosition` in a local `pos` that is used only once, so I pass `exoPlayer.currentPosition` straight to `seekTo`. The call is the same. In the track loop, `fmt`, `supported` and `selected` are computed for each track and never read. Removing them leaves the `when (type)` that sets `hasVideo` and `hasAudio` as the only work per track. None of these changes alters behaviour.

For verification, the main check is that the two files build without the unchecked-cast warning and the unused-variable warnings. At runtime, an SRT connection should still apply LIVE transtype, the payload size, the passphrase and key length when given, the latency, and the optional flags. It should still log "Enabled TSBPD=true" and the TLPKTDROP and STREAMID lines as before. The receive path should still pull bytes out of a `Pair` result correctly. If there is a test around that `when` branch, it should feed in a pair with an Int count and a ByteArray and check the bytes that get copied.